The profile screen's tab pages are tied to the hosting activity instead of the profile fragment. Their fragment manager and lifecycle don't follow the profile screen. They should be owned by the profile fragment, so they're created, restored and torn down together with it.

Right now UserProfilePagerAdapter passes the FragmentActivity it receives to the FragmentStateAdapter constructor. The tab pages therefore live in the activity's fragment manager and follow the activity's lifecycle, as the comment in setupViewPagerAndTabs says. A FragmentStateAdapter held by a fragment's ViewPager2 should use that fragment's child fragment manager. Otherwise, when the profile fragment is replaced or its view is recreated, the pages can outlive it or be restored in the wrong place.

The FragmentStateAdapter constructor also accepts a Fragment. I'll call super with UserProfileFragment.this, which is possible because the adapter is an inner class. For this change I'll keep the existing constructor parameter so the call site in setupViewPagerAndTabs stays the same, even though the fragmentActivity parameter becomes unused in the constructor. I'll also update the comment. A test should check that the page fragments appear in the fragment's childFragmentManager and not in the activity's, and that navigating away and back rebuilds the tabs cleanly.